The card base classes, BaseMobileCardModel and BaseOttCardModel, force every card to override fields it may not care about. These include progress bar, server metadata, id, filter object and progress-bar visibility. Each card should own those fields itself, and the base classes should take only what they really share, such as analytics metadata. That way adding or changing a card no longer drags in unrelated abstract members.

Right now PromoHeroCardModel declares progressBarModel, serverMetadata, id and isProgressBarVisible as overrides of BaseMobileCardModel members. It passes metaData and serverMetadata into the base constructor. Once the base class sheds those members, these overrides will no longer compile. So I make them plain properties on the card. I keep clickAction, metaData, cardType and ttsModel as overrides, since those stay on the base. The base constructor argument becomes analytics, fed from serverMetadata, which ImageCardModel already does.

The public property names and the constructor parameter order stay the same. Call sites using named or positional arguments and the parcel read/write order should be unaffected. The same change has to go through the other mobile and OTT cards, and any code that reads these fields through the base type probably needs a look, since it would have to cast or handle concrete types. A test should round-trip a PromoHeroCardModel through a Parcel and check that the analytics metadata reaches the base class.